The press gesture handler is hard to read and trust because many of its names do not match what they mean. The constructor takes its interaction source typed as a density. The job fields are declared with one job type while the locals that read them use another. The release checks in the pointer path are named as hover-and-focus tests. Calls reach configuration and composition locals through names tied to unrelated helpers. I want the class to use accurate, consistent names that match the project's current API, with no change in gesture behaviour, so that future fixes to the click logic are not misled.

Today the class keeps four job fields for pointer and indirect long-press and double-tap, declared as LaunchedJob. Every place that cancels or checks them copies the field into a local typed JobHandle and then calls cancel(null) or isActive(). That split hides the fact that these are all the same kind of coroutine job. Using one Job type for both the fields and the locals makes resetGestureState, the deep-press path and the double-tap checks read the same way. The launches in the pointer and indirect paths also store their results into these fields, so the field type has to accept what launchLazyOrDefaultWithMask returns. I need to confirm that helper returns Job.

The constructor is the most misleading part. Its parameter is named interactionSource but typed Density, and it is passed straight to the ClickableNodeBase super constructor. Changing the type to InteractionSource affects every caller and the base class signature. I probably need to check those so they agree, instead of working around it with a cast.

The pointer handling has a worse naming problem. While a long press has fired, the loop checks each change with isHoveredWithoutFocus. If any change fails that check, every change gets consumed. The normal release path uses isHoveredNotFocused before it computes touch padding. Both checks actually test whether a pointer changed to up, and the first one ignores consumption. Renaming them to changedToUpIgnoreConsumed and changedToUp makes the release logic readable. It also matches the indirect path, which already tests release directly through previousPressed and !pressed. The conditions keep their negation and their position. Only the callee names change, so these utility methods must be renamed where they are defined and not given new bodies.

Several other accessors get the same treatment. ChunkWriter.currentValueOf becomes NodeLocals.read. This is how the node reads CompositionKeys.HAPTICS and VIEW_CONFIGURATION. The configuration type becomes InputConfiguration, and touchSlop() becomes getTouchSlop(). coroutineScope() becomes getCoroutineScope(), delegateTo becomes delegate, and Offsets.minus becomes OffsetMath.minus. Offsets.distance keeps its current name. In applySemantics the parameter becomes SemanticsConfiguration, and the long-click entry is built as an AccessibilityAction with the same null label and the same NodeLambda(13, this). I could add thin aliases to leave other files alone. But that keeps two names for one concept, which is exactly what makes this file confusing, so I would rather rename at the source and update the users.

The edge cases are behavioural, and they must stay exactly as they are. A classification-2 deep press cancels longPressJob, invokes onLongClick, performs haptics only when hapticEnabled, and marks the press done so the release does not also click. A down less than 40 ms after the last release, while the double-tap job is active, is ignored. Otherwise a second press sets the secondPress flag and cancels the pending job. In the indirect path, moving farther than the touch slop from activeEvent.position, or a consumed change, resets the state. The keyLongPressJobs map still launches at most one job per key id.

Tests should pin that behaviour. A long press fires once, with no click after it. A deep press fires the long click immediately. The 40 ms suppression holds for both the pointer and indirect paths. Exceeding the touch slop cancels an indirect press. The long-click semantics action appears only while onLongClick is set. Compiling the callers of the renamed constructor and utilities is the other check.